The stock query test covers loading a SKU's stock lines from the server, previewing its picture, and updating a line's quantity from a long press. It does not cover the other way into a query: opening the SKU list from the query screen, searching, and picking an item. That path should be tested so a regression there is caught. The query should come back showing only the chosen SKU's stock.

The existing query test ends after the long-press quantity update. It waits on query_fragment until "18" is shown and checks that line A-01-01 / SKU-1001 has qty 18 on the server. Nothing goes through the goods-list icon on the query screen, so the return path from sku_list_fragment back to a fresh query has no coverage. I will extend this same test rather than write a new one. The screen already holds SKU-1001's results, which lets me check that picking another SKU replaces them instead of adding to them.

First I pause briefly, likely so the previous update finishes. Then I click iv_goods_list, wait for sku_list_fragment, and wait until "Blue T-shirt" appears so I know the list has loaded. I reuse PickListsTest.search with "SKU-2" and then click "Canvas bag". After that I wait for query_fragment and for "SKU-2001" to appear. The key assertion is that the shown text contains SKU-2001 and no longer contains SKU-1001, which rules out stale rows. This depends on the seed data mapping Canvas bag to SKU-2001, which I still need to check. The class doc comment also needs updating to name the new scenario.